When a meta class is converted into its output objects, the class type and system flag come out wrong. Both should reflect the source meta class, but instead they keep whatever the target already held, usually empty. Callers that read a class's type or check whether it is a system class therefore get missing or stale values. These two fields should be copied from the source class like every other attribute.

Two conversion routines in MetaModelService copy a meta class onto an output object field by field. One maps `mc` onto `mo`, and the other is `metaClassDOToMetaOperationBO`. Most setters read from the source, but the class type and isSystem setters read from the target itself: `mo.setClassType(mo.getClassType())` and `metaOperationBO.setIsSystem(metaOperationBO.getIsSystem())`. These self-assignments do nothing, so the source values never arrive. It looks like a copy-paste slip, since every neighbouring line uses the source getter. The fix is to read those two fields from `mc` and `metaClassDO` respectively. I am not reworking the mapping into a generic bean copy, because the explicit style is deliberate and a narrow correction keeps the risk low.

If the source holds null for either field, the target now becomes null too. Before, it kept its prior value, but for freshly built objects that was null anyway. I should still check whether any caller pre-sets class type or isSystem on the target and relies on that value surviving the conversion.

A test should build a source class with a distinct class type and with isSystem set, run each conversion, and assert that both fields match on the result.